The launcher can get stuck on the splash screen. If the startup config request to /api/sys/init fails, for example because the network is off, the app keeps waiting for it and never moves on. It should fall back to the "isCheck" value saved by an earlier start and carry on past the splash. In the same way, denying any runtime permission shows the no-permission toast but then halts startup entirely. The toast should still appear, but the start should go on to the privacy dialog and login. Both cases leave users on a dead screen.

Today `LauncherActivity.enterApp` re-posts message 100 every 300 ms while `configLoaded` is false. The old comment notes there is no cap on retries. `configLoaded` is set only in the success branch of the config callback, which also saves `isCheck`. The failure path hands everything to a plain `ErrorConsumer(this)`. A failed or errored request therefore leaves the flag false forever, and the splash loops. Separately, `onRequestPermissionsResult` returns from inside the loop on the first `PERMISSION_DENIED` after the toast, so `initIM` never runs.

I could add a retry cap or a timeout to `enterApp`. But the real signal is that the request has ended, so I'd rather have `configLoaded` mean "the request finished, answered or not". I'll override `onFail` in the response callback to call super and then set the flag, and override `onError` in an anonymous `ErrorConsumer` subclass to set it too. `isCheck` is not overwritten on failure, so whatever the app loaded from the earlier save stays in effect. I'm not certain the existing `ErrorConsumer.onError` does anything the overriding version would lose, such as showing an error. That needs a look, since the override doesn't call super. For permissions, changing `return` to `break` keeps the toast to one showing and lets `initIM` run either way.

I'll update the field and loop comments to match the new meaning.

In tests I need a way to fail one path without touching others. `ApiClient` probably holds a singleton `INSTANCE` with an `okHttpClient` field. I can swap that field via `ReflectionHelpers` for a copy with an interceptor that throws `IOException` for a matching encoded path, and return a Runnable that restores the original. The test saves `isCheck` true, sets it on `App`, fails `/api/sys/init`, runs `startAndAgree`, restores in a finally block, and asserts `isCheck` is still true. Reaching the end of `startAndAgree` also shows the splash was left.

The existing denied-permissions test asserted no dialog and that the launcher stayed on top. It now has to assert the toast text, wait for the privacy dialog, tap confirm, and wait for `LoginActivity`. I'll rename it to say the start goes on.